Across the activities, two magic numbers keep recurring. The session preferences are opened with a bare 0 as the mode, sometimes with a comment explaining that 0 means private and sometimes without. The Volley retry policies pass a literal backoff multiplier, written as 1f in some files and as the integer 1 in others. Readers have to know or guess what these numbers mean, and the inconsistency invites mistakes when the code is copied. The mode and the backoff should be expressed through the named constants that the platform and library already provide. Behaviour must stay the same.

In this invoice screen, `onCreate` fetches the session preferences with `getSharedPreferences(getString(R.string.session), 0)`. A trailing comment is the only thing that says 0 means private mode. Each of the four `stringRequest.setRetryPolicy` calls builds `new DefaultRetryPolicy(60000, 0, 1f)`. The other activities do the same, although the pulsa invoice screen writes the multiplier as the int `1`. The values work, but they are unexplained, so the intent is left to comments, and comments drift.

I plan to replace the 0 with the inherited `MODE_PRIVATE` constant. The activity extends `AppCompatActivity`, so the constant is already in scope and needs no import, and the "0 - for private mode" comment can go because the code now says it. For the retry policies I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in place of the literal. I'm keeping the 60000 timeout and the 0 retry count exactly as they are. Because the retry count stays 0, the multiplier hardly matters in practice, but it should still read as the library's default rather than as a number someone picked. I could instead define a shared project constant or a helper that builds the policy. That would be a larger refactor touching every request site, and the goal here is only readability with no change in behaviour, so the library's own names are the smaller and clearer step.

The main risk is an accidental change in behaviour. `MODE_PRIVATE` is 0, so the preferences file and its contents are unaffected. I should confirm that the Volley version in use defines `DEFAULT_BACKOFF_MULT` as 1f, so that the backoff really stays the same. The same substitution has to be applied consistently in every activity that opens the session preferences or sets a retry policy, including the ones using the int form. A test only needs to pin down that the session values (email and the others) are still read after login, and that requests still time out at 60 seconds without retrying.